Loading the country list leaks resources and hides failures. If the query throws, the cursor is never closed, and the database handle opened through the database manager is never released. The exception is also silently swallowed. Separately, looking up a country by calling code can crash when a country has no calling code stored. Country loading should clean up reliably, report errors, and tolerate missing calling codes.

Right now getCountries opens the database through CaltaliaDatabaseManager.getInstance().openDatabase() and runs "select * from country". It closes the cursor only on the success path and never calls closeDatabase at all. The catch block is empty, so any failure yields an empty list with no trace. I'll hoist the cursor and db declarations above the try, initialise both to null, and move the cleanup into a finally block. There I close the cursor if it exists and call closeDatabase only if openDatabase actually returned, so a counted open is balanced but never over-released. The catch logs via Log.e with TAG. That needs the android.util.Log import, and I still need to confirm TAG is declared in this class.

In the lookup loop, cont.international_calling_code().equalsIgnoreCase(code) throws a NullPointerException when the column value is null. Flipping it so the call is made on code, which the loop already uses with code.equals(""), avoids that while keeping the case-insensitive match. A test should check that a row with a null calling code is skipped rather than crashing. It should also check that the database open/close count stays balanced after both a normal load and a failing one.